The injector classes for the fragments, activities and sheets type the image request manager as the unclear `com.bumptech.glide.j_2` instead of Glide's real `RequestManager`. They need to compile against the actual Glide API so that injection works and the code reads clearly.

Right now `SubCategoryLearnInjector.injectRequestManager` takes a `j_2` and imports `com.bumptech.glide.j_2`. It is unclear what that type is. The field it assigns, `fragment.requestManager`, is meant to hold Glide's request manager, and the same odd type appears in every sibling injector: chat, payment, search, profile, product, sub-category and the sheets. The fix is to use `com.bumptech.glide.RequestManager` for the parameter and the import. I will not add an alias or wrapper, because every consumer already treats the value as a Glide request manager.

This setter assigns the field directly, so the field type in `SubCategoryLearnFragment` probably also has to be `RequestManager`. SearchFragment shows that pattern, and I still need to check the fragment itself. The injection component's provider has to hand out `RequestManager` too. In this file the `UserSession` import already points at `common.session`, so only the Glide type changes. A compile of the whole module, plus a check that `requestManager` is non-null after inject, pins it down.